The daily bonus strip forgets what has been collected during the week. Once Monday's gift is collected, every later visit marks Tuesday through Sunday as uncollected again. Users can then claim the same day's bonus repeatedly, while a day they already took shows as open. Collected days should stay collected until a new week begins, and only then should the strip reset.

The strip state lives in session keys "mon" through "sun". The current code treats a collected Monday as the start of a new week. Whenever "mon" is "on", it sets "tue" to "sun" back to "off", and this runs before those days are checked for rendering. So within the same week, a visit after Monday was collected shows today as uncollected, even if it was already claimed. The reset depends on a day's state, not on the calendar. That is the bug.

I'll give the week an identity: the Monday of the current week, found by stepping back (dayofWeek + 5) % 7 days from today and encoded as year plus day-of-year. I'll store it in a "week" key. If the stored week is non-empty and differs from the current one, all seven day keys reset to "off", and then the current week is saved. An empty stored value (first run) resets nothing, so existing users keep whatever state they have. Year plus day-of-year keeps a Monday in late December distinct from other weeks, even when the week runs into January. The Monday block then only renders the tick and collected animation. The test should pin down that with Monday on, a second visit in the same week keeps today's key "on", its button disabled and its tick visible.